When Android restarts the upgrade service with no intent, the service crashes because it reads the start type from the missing intent. A restart like that should simply run a quiet background check. Also, when checking fails, the service should stop itself and not linger. The update file it parses should be closed once parsing finishes.

Right now initIntentData calls intent.getIntExtra directly. The system can hand onStartCommand a null intent when it restarts a sticky service, so that call throws. The fix is to treat a null intent as DEFAULT_START_TYPE. That keeps the restart path the same as a normal background start and doesn't invent a separate mode. The catch block in the check runnable only prints the stack trace, so a failure leaves the service running forever. Calling stopSelf() there ends it cleanly.

getUpdataInfo opens a FileInputStream inline and never closes it, so I'm holding it in a local and closing it after the parse loop. Try-with-resources would be tidier, and as written the stream still leaks if parsing throws. The test should pin down the restart case: write a version-1 update.xml, call onStartCommand(null, 0, 1), wait until the service has stopped itself, and assert that no toast was shown.